The list adapters reach colours and the app component through a mix of helper classes: `utils.AppUtils`, `common.AppComponent`, `common.ContextUtils`, and component types from packages such as `di` and `component`. In the course column list, the lesson name and type badge get their playing and normal colours through `utils.AppUtils`. This scattered set of helpers should give way to the framework's own utilities, so that all adapters resolve colours and the app component in one consistent way.

The course column adapter colours a lesson row in two states. When `item.isPlaying()` is true, the lesson name gets `public_theme_color`, and the type badge gets the play background with white text. Otherwise both use `lesson_normal_color` on the normal badge background. Every colour lookup goes through `AppUtils.getColor(getContext(), ...)` from the `utils` package. Sibling adapters do the same job with other one-off helpers: `AppComponent.b(...)` in the bonus list, `ContextUtils.getColor(...)` in notices, and `AppUtils.obtainAppComponent` or `getAppComponent` in others. The inconsistency itself is the problem, because each adapter depends on a different helper for the same job.

The framework already provides `com.jess.arms.utils.ArmsUtils`, which has `getColor(Context, int)` and `obtainAppComponentFromContext`. I'll point every call site there instead of tidying the old helpers, so that one source remains. For this file that means swapping the import and the four `getColor` calls. The arguments stay as they are, so the colour for each state should not change, and `LogUtils` and `CommonFormatUtils` usage is untouched. The adapters that cache a component also move to `app.component.AppComponent` and its `getImageLoader()` accessor. Once all callers have moved, the old helpers are probably unused, but that still needs a check. A good test renders a playing row and a normal row and asserts the resulting text colours.